Tapping a hit in the Medline literature search results fails to open its detail screen. The detail screen expects a different kind of record than the list hands it. Users should see the hit's title, authors, journal and abstract when they tap it.

Right now MedlineDetailActivity.getIntentData casts the "medline" extra straight to MedlineImd. The literature search list puts a Medline in that extra, so the cast fails and the detail never shows. I could change the list to send a MedlineImd. But the detail screen is built around MedlineImd and probably has other callers that already send one, so I'd rather adapt on the receiving side. I read the extra as a Medline and build a fresh MedlineImd from it, filling each field from its counterpart: pmid to PMID, title, authorstr to sauthor, fulljournalname to other, and abstractPubmed to abstractText. Fields with no counterpart stay unset.

One risk: if any other screen still opens this detail with a MedlineImd extra, the new cast breaks that caller. The J33 keyword-search path does open a detail, so I need to check what it sends before committing to this. A test should run a literature search for "metformin", tap the first hit, and assert that MedlineDetailActivity opens and shows the title, the author string and the journal name.